Several UI layout comments in the shop screen explain positioning by raw libGDX alignment numbers ("Align 16", "Align 20", "Align 2", "align 8") instead of what the code actually does. The code already uses the named constants such as Align.right and Align.bottomRight. So the numbers add noise, make readers cross-check bit values, and can drift from the code. Other screens have the same pattern. The comments should describe the resulting placement in plain terms, such as which edge or corner sits where. Behaviour must not change. This is a documentation-only cleanup for readability.

The shop screen positions its actors with setPosition(x, y, Align.xxx), using the named constants. The comments beside those calls restate each alignment as its integer value. Examples: "Align 16 is right with no vertical flag" for the brain icon, "Align 20 is bottom plus right" for the buy buttons, "Align 2 puts the badge's top edge" for the shop badge, and "(align 8)" and "(align 16)" for the play and more-brains buttons. The numbers describe bit flags that the reader never sees in the code. Anyone checking them has to know libGDX's Align bit layout, and a reader who doesn't is left guessing what the number means.

The cure is to rewrite each of these comments so it keeps the useful part, the geometric consequence. That means keeping which edge or corner lands on which coordinate, and why the play and more-brains pair never overlaps. The number goes. For the brain icon I keep the point that the alignment has no vertical flag, so y is the icon's centre. Without that, the y expression looks wrong. I phrase it with the constant name, Align.right, which matches the call. The buy-button and badge comments become plain statements of which corner or edge is anchored.

I considered leaving the numbers and adding the constant names beside them. That keeps two sources of truth, and the call already names the constant, so the numbers bring nothing. Dropping them is simpler.

No code changes here. Every setPosition call, coordinate expression and Align argument stays exactly as it is. The other lines of each comment, such as the 10-unit and 20-unit offsets and the rotation timing, stay untouched. Only the wording that cites numbers changes. Where a shortened first line leaves an awkward wrap, as in the play and more-brains comment, I reflow it.

The same habit appears on other screens. ModeSelectScreen has "Align 1 is center in libGDX". HelpScreen has "align 1" in centerOrigin and layoutPage and "Align 2 is top" for its title badge. I fix those the same way so the codebase stays consistent. A search for "align" followed by a digit in comments should catch any I miss. No test is needed because behaviour is unchanged. A build and a quick look at the shop screen layout are enough to confirm nothing moved.